PKListDC no longer compiles now that the live-list fragments and holders it depends on have been moved to Kotlin-style APIs. PkLiveListFragment no longer builds its per-type pages through the old getInstance(type) factory. The views PKListDC looks up by id also come back as nullable, so they cannot go into its non-null properties or be dereferenced directly. The PK list screen needs to build and behave as it does today: the All, Video and Voice tabs, the RTL ordering, and the toolbar shown inside PkActivity.

PKListDC builds three PkLiveListFragment pages from a type value: 0 for All, LabelSelectEvent.LOWER_BOUND for Video and LabelSelectEvent.UPPER_BOUND for Voice. Under RTL it reverses the titles and pages together. It also holds two lazily resolved tab layouts, the NotificationCenterTabLayout and the occidentTabLayout TabLayout. In initViews it makes toolbarLayout visible when the context is a PkActivity. Callers elsewhere are moving from Java-style getters and static getInstance() calls to Kotlin properties, for example ivImage1 and AvatarLiveListFragment.instance. In that move the typed factory on PkLiveListFragment becomes newInstanceWithType, and PKListDC still calls the old name.

I switch the three page constructions to newInstanceWithType and pass the same type values, so page order, the tab pairing and the RTL index logic stay as they are. For the view lookups, findViewById probably now resolves to a nullable type here. That no longer fits the declared non-null types of the lazy properties, or the direct .visibility assignment. I could make the properties nullable and spread ?. through every use. But these ids belong to this screen's own layout, and a missing one is a layout bug. So I assert non-null with !! at the lookup and keep the property types and call sites unchanged. The cost is that an absent id now fails with a clear exception when the property is first accessed, rather than later. Because the tab layouts are lazy, that failure still happens only on first use. The toolbar lookup runs only on the PkActivity path.

Other screens that call PkLiveListFragment's factory probably need the same rename, so I will search for remaining getInstance callers. A test should check that the adapter gets three pages carrying types 0, LOWER_BOUND and UPPER_BOUND in that order, reversed under RTL with All at index 2. It should also check that the toolbar becomes visible when hosted in PkActivity.